An open conversation requests older messages whenever the list reports that its top row is visible, even if the user never scrolled. When the newest page fits on screen, or right after a page is added, older history gets fetched unasked. Earlier messages should load only after the user scrolls to the top.

The fetch for earlier messages currently sits in onScroll. It returns early if firstVisibleItem is above 0, totalItemCount is 0 or a load is running, and otherwise asks for messages before lastDateSent or the oldest held message's date. AbsListView calls onScroll on layout as well as on user scrolls. So a short conversation, or any layout pass that leaves row 0 showing, starts a request. Once the previous load finishes, the next layout can probably start another, walking back through the history without any input from the user.

I am moving the check into onScrollStateChanged and acting only on SCROLL_STATE_IDLE with row 0 showing, which means a scroll gesture that ended at the top. onScroll becomes an empty method. That callback has no item counts, so I read view.getFirstVisiblePosition() and use messageList.isEmpty() in place of totalItemCount, which probably also counted a header row. The loading guard stays. I still need to check whether a list too short to scroll ever reports an idle state. A test should show that opening a conversation fetches nothing older. It should also show that scrolling to the top and coming to rest fetches exactly one earlier page.